The search test only checks that a past keyword ("保洁") shows up first when the new search screen is reopened. It never checks that the history can be cleared or that the cancel button closes the screen. Those user-facing actions could break without any test failing.

Right now the test searches once and confirms one row in search_after_recyclerlist. Then it builds a fresh NewSearchActivity, waits for "保洁", and asserts that the first text on the screen is that keyword. Requiring it at index 0 is brittle: it depends on how the layout orders its texts, not on whether the history shows the keyword. I'll loosen that to a contains check on AppRun.texts. Then I'll extend the test to cover what a user does next.

I tap delete_earch_history_img (the id's spelling is unclear but it is the real one) and assert that "保洁" is gone. Then I tap cancle_btn and assert the activity is finishing. I assert that each AppRun.tap returns true so that a missing or non-clickable view fails loudly. The class-list test also switches from a bare performClick to AppRun.tap, so both tests use the same checked tap.